Text styling and alignment types are referred to inconsistently across the UI code. Some files use fully qualified names like style.TextStyle and textalign.TextAlignment inline. Others refer to older or parallel names for what is meant to be the same concept: text.TextSpec for alignment, and textstyle.TextStyleData or text.TextStyle for style. This makes the composables hard to read and easy to mix up. The goal is for every text call in the game screens to use the single canonical text style type and text alignment type, referenced cleanly, with no change to how anything renders.

In this composables file, three places reach for text types by their full package path. The win/lose message and each slider cell's number both call c.text with new textalign.TextAlignment(3). The settingsLabel helper declares its local as style.TextStyle, reading it from the TextStyleHolder consumed through material.ContentColors.localTextStyles. The code works, but it is noisy. It also hides which types the file actually depends on, and that matters now that I'm settling other files on style.TextStyle and textalign.TextAlignment and moving them off TextSpec, TextStyleData and text.TextStyle.

Here the fix is just imports. I add style.TextStyle and textalign.TextAlignment and use the short names at those three sites. I'm not moving settingsLabel or the cell renderer onto some shared helper, because the aim is a consistent vocabulary and not restructuring. The alignment value 3, the colors, the font size 24 and weight 700, the ButtonText.text argument list and its flags 199680, 0, 32210 all stay exactly as they are. I need to check that neither short name clashes with another import in this file, such as a different TextStyle from a text package. If one did, the short name would bind to the wrong class, or the file would fail to compile. The shared setup is probably the same elsewhere: RemoveAdsButton swaps TextSpec for TextAlignment, and GameLambda swaps TextStyleData for TextStyle.

Behaviour should not change at all, so the real check is that everything compiles and the screens render the same. The most useful test is a screenshot or semantics test on the game-over text and a slider cell. It should assert that the text is still centered with the same color and size, and that the settings label keeps the theme's text style.